The method in InitServiceImpl that updates the global initialization flag keeps its loaded configuration in a variable called `config2`. No other config variable exists, so the suffix suggests one that isn't there and misleads readers. The variable should get a plain, descriptive name with behavior unchanged.

The method loads the global configuration from PathConstants.GLOBAL_CONF_FILE_PATH into a local named `config2`. If that is null, it sets CONFIG_JSON_FILE_OPERATION_ERROR and returns. Otherwise it calls setIsInit(isInit) and saves back to the same path, with any exception logged and mapped to the same error. There is no first config in this method, so the "2" carries no meaning. It probably survives from copy-paste. I'm renaming it to `config`. That name doesn't shadow the type, because the static calls on Config still resolve to the class.

This is a pure rename inside one method. The null check, the error enum, the save path and the catch block stay identical. The same cleanup is happening in sibling classes, where vague names like `result1` and `temp` become descriptive ones, so this fits that effort. No behavior changes. Any existing test of the init-status update should still pass: it returns the error when the config is missing and persists isInit when the config is present.